Request builders that rethrow caught failures as unchecked exceptions do it through several helpers that do the same job: `errors.Unchecked`, `app.net.Unchecked`, and `SneakyThrow`. The inconsistency makes the code harder to follow and maintain. One shared utility should be used for this rethrow everywhere.

In `MakeupItemListRequests`, the block that adds the `contentVer` parameter is wrapped in a try/catch. The catch rethrows any Throwable as unchecked with `throw Objects.requireNonNull(Unchecked.of(t))`, importing from `errors.Unchecked`. Other request classes do the same thing, but `AgingUploadRequest` and `AibaUploadRequest` import `app.net.Unchecked`, and a few others call `SneakyThrow.of`. I want every caller on one helper, `app.util.Exceptions`.

The fix here is small. I swap the import and call `Exceptions.of(t)`. The `Objects.requireNonNull(...)` wrapper and the `throw` stay, so control flow is unchanged. `Log.debug` still runs only when adding the parameters succeeds.

I should check that `Exceptions.of` has the same contract as the old `Unchecked.of`: it takes a Throwable and returns something throwable. The `SneakyThrow` callers go through `rethrow` instead, so I'll confirm both behave the same. A test should build a request whose parameter setup throws a checked exception and assert that the same exception reaches the caller unchanged.